The loan detail list and the composables around it (installment and payment rows, the detail screen body) take their mutable UI state, such as the expanded flag, the due date, status and amount states, and the dialog visibility flags, as an internal type with an unclear name, `i0_2`. That ties every constructor and field to one concrete holder. It makes the code hard to read, and callers cannot pass an ordinary Compose state. These classes should accept and store the standard Compose `MutableState` instead, consistently across the loan screens, with no change in behaviour.

Today `LoanDetailList` holds a dozen fields typed as `i0_2`, imported from package `L`. Among them are `expandedState`, `dueDateState`, `statusState`, `paidState`, `penaltyState`, the discount, fee, interest, principal and balance states, `installmentsListState` and `contextState`. Its constructor takes each of them under that type. Next to them sit fields of `r1_2` and `g0_2`, whose names are just as unclear. From the class alone I cannot tell what those two represent, so I leave them alone. The holders I am retyping are the ones the screen writes to and reads back on the next invoke, and the standard Compose interface for that is `MutableState`.

The problem is not a wrong value. It is the declared type. Naming the concrete `i0_2` makes the signatures unreadable and forces every caller to hand in that exact holder. Anyone reading `LoanDetailList` has to guess what an `i0_2` is. A caller that builds its flags with the usual Compose state helpers may not be able to pass them at all. Declaring the fields and parameters as `androidx.compose.runtime.MutableState` states the contract plainly and accepts any implementation.

I change only the declared types. I could wrap each holder in an adapter, or add a second constructor overload. Both would leave the unclear type in the public surface and double the number of parameters on an already very long constructor. Retyping in place keeps parameter order, field names and the `super(1)` arity exactly as they are, so existing call sites only need their argument types to match. Before I rely on that, I still need to check two things. The first is that `i0_2` really implements `MutableState`; if it does, callers that still hold one keep compiling. The second is that nothing in the lambda body calls a method that exists only on `i0_2`. Plain value reads and writes should be covered by the interface.

The change cannot stay inside this one class. The doc comments say that `LoanDetailList` feeds `InstallmentItem`, so the states it forwards must match that class's new parameter types. `InstallmentItem` keeps `expandedState`, `actionState` and `pendingState` and copies them into locals before building its card content. `PaymentItem` does the same with `onAction` and `selectedState`, and passes them on to `PaymentReceiptCard`. `LoanDetailContent2` owns the dialog flags and selections, such as `showVoidDialog`, `showCloseDialog`, `selectedPayment` and `paymentToVoid`, and its class comment describes them as `L.i0_2`. Those types and that comment need to move together. Whatever these classes construct from the forwarded states, like `PaymentReceiptCard`, probably needs the same treatment, and I should search the project for any other remaining `i0_2` parameters on this path.

Edge cases are mostly about nullability and casts. One state's value is cast to `LoanEntity` when read, and a null value drops the extra item that uses it. `selectedPayment` and `paymentToVoid` also rely on null meaning "closed". None of that changes: `MutableState` holds nullable values the same way, and the reads stay where they are. The import swap must keep `Y0_2`, `g0_2` and `r1_2`, because those types are still used.

For tests, the main thing to pin down is that behaviour is unchanged when ordinary Compose state is passed in. Build `LoanDetailList` with `mutableStateOf` holders and toggle `expandedState`. Set the due date, status and amount states and check that the rendered rows follow. Set `selectedPayment` and `paymentToVoid` to a payment and then back to null, and confirm that the dialogs open and close as before, including the `isEditable` gate on the payment detail dialog.